The generated binding classes, FragmentBottomBagpackBinding among them, call ViewDataBinding members whose names and argument order don't match the data-binding base class. Their constructors and the deprecated bind(View, Object) helpers should call the base class correctly so the project compiles and binding works.

Right now FragmentBottomBagpackBinding's constructor passes super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns the result of ViewDataBinding.g(view, layoutId, component). The name g is unclear, and it probably doesn't resolve against the ViewDataBinding we build with. The standard API takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static helper is bind(bindingComponent, root, layoutId). So I'll reorder the constructor arguments and call ViewDataBinding.bind with the component first. The layout id stays R.layout.fragment_bottom_bagpack, and the cast stays as it is.

Fixing this one class isn't enough. The same mismatch appears in many sibling bindings, including EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding and FragmentAllyRankBinding, so every one gets the same reordering. Other generated bindings should be checked for the leftover form too. A test should inflate or bind fragment_bottom_bagpack through the deprecated helper and confirm the cast succeeds and the views are populated. At minimum, the module should compile.